The enums in app.printer that hold the photo filter choice and the frame/overlay choice are named CameraFailure and CameraError. Their values are ORIGINAL and NONE, and they are used for filter and frame state, so the names suggest error types that do not exist. This misleads anyone reading the UI or view-model code. The two types need names that say what they hold, with every user, including the settings test, updated to match.

In BitmapLoadAction, the target for variants 0 and 1 is cast to CameraFailure and handed to the callback. The constructor takes a CameraFailure, and the class doc says it is the target type for those variants. Elsewhere the same type is the default `filter` in PrintViewModel (CameraFailure.ORIGINAL) and the `filter` field of PhotoCardRestart. Its entries list drives the preview buttons. CameraError is the default frame (NONE) and the `overlay` that the settings test checks. So the names are simply wrong, and I'm renaming them to FilterType and FrameType. Here I change the import, the two casts, the constructor parameter type and the doc sentence. Behaviour stays the same: the casts still go to one enum type and Unit is still returned.

I'm leaving local names like `failure` and `failure2` and the "failure is passed to the callback" comment alone for now. That is cosmetic and can be done separately, though it is probably worth a follow-up. The rename has to reach everything that uses app.printer.CameraFailure or CameraError: BitmapRefillContent, PreviewContent, BitmapPreviewLambda, RefillImageContent, PhotoCardRestart, PrintViewModel and the SettingsScreenTest. Anything else still needs a search. The settings test should keep checking that the defaults are FilterType.ORIGINAL and FrameType.NONE.